In the order lists, an order that no worker has grabbed yet, such as one cancelled before anyone took it, shows a blank service type. When its row is reused from a grabbed order, it also shows that other order's worker name, company, grab time and avatar. Each row should always show its own service type. An ungrabbed order should show no worker details, so the list never misattributes a worker to an order.

Today getView in OrderAdapter writes every field inside the branch where order.getOrderGrabInfo() is non-null, and that includes the service type. When there is no grab info, nothing is written at all. A fresh row therefore gets no service type, and a recycled convertView keeps whatever the previous order put there. The service type does not depend on any worker, so I move holder.typeView.setText out of the branch and set it for every order. I add an else branch for orders without grab info. There I clear the name, company and grab time texts and call ImageLoader.getInstance().displayImage(null, holder.avatar), so the image loader also resets the avatar. Setting the drawable by hand could race with a pending load for the recycled view. One gap stays open: a grabbed order whose worker has no homemaking company still leaves companyView untouched, and a later fix will need to cover it.

The test should build a getView on the cancelled tab using a row taken from the done tab, where the worker is "王阿姨". It should check that the service type reads "日常保洁", that the name, company and grab time are empty, and that the avatar's drawable is null. The test's expectations also change so that the grabbed tab holds two orders, including a status "7" one.